Our ViewModel extensions `ioScope` and `backgroundScope` are built on ViewModel tag storage (`getTag`/`setTagIfAbsent`), which newer AndroidX lifecycle releases no longer expose to us. This blocks the lifecycle upgrade. Both properties should keep their behaviour: each ViewModel gets one IO scope and one background scope, the same instance on every access, cancelled when the ViewModel is cleared.

Today each getter reads its scope with `getTag` under a fixed key (`IO_JOB_KEY` or `BACKGROUND_JOB_KEY`). If nothing is stored, it creates an `AJSCloseableCoroutineScope` on a `SupervisorJob` with `Dispatchers.IO` or `Dispatchers.Default` and stores it with `setTagIfAbsent`. That call returns whichever scope was stored first, so a racing thread's scope is simply dropped. Those tag methods are what the upgraded lifecycle no longer lets us call. The public replacement is the keyed closeable store: `getCloseable<T>(key)` to read and `addCloseable(key, closeable)` to register. The ViewModel closes registered closeables when it is cleared, which is the same cancel-on-clear guarantee the tag bag gave. So I keep the same keys, look up with `getCloseable<AJSCloseableCoroutineScope>`, and otherwise create the scope, register it and return it. I'm not writing my own map or `onCleared` hook, because the framework already owns this lifecycle.

`AJSCloseableCoroutineScope` has to satisfy the closeable type `addCloseable` expects, so I need to check its declaration. The dependency bump is part of the same change. The old comment about racing stores no longer describes the code. I'm replacing it, and I'll check how `addCloseable` handles a key that is already present when two threads race.

Tests should confirm three things: repeated access returns the same instance, the IO and background scopes are distinct, and both scopes' jobs are cancelled after the owning `ViewModelStore` is cleared.